The seller side of the app has no way to reach three marketplace endpoints it now needs. Chat cannot list who a user talks to: the admin for a seller, the sellers for the admin. The shop profile edit screen cannot load a seller's current shop settings and country choices. It also cannot save edited settings together with a newly picked banner or logo. Sellers need to manage their shop and chat from the app.

The repository object currently wraps calls such as createShipment. Each one pulls the store id and customer token from DeviceUtils and forwards them to the Retrofit interface, where the calls are form-encoded fields. The chat list and the shop settings fetch follow the same shape as GET queries. Those two are thin one-liners returning SellerListResponse and ShopSettings observables. Saving is different. The banner and logo are files, so the request has to be multipart, and the form-field pattern does not carry over.

ShopSettings has many flat fields: social ids, active flags, shop title, taxvat, country and more. Listing each one as its own Retrofit part would drift as soon as the model changes. So I serialize the object with Gson into a JSON tree, drop countryList (it is display data, not input), and turn every primitive into a text/plain RequestBody in a part map. Booleans then go out as "true"/"false". I add storeId and customerToken last, so they win over any same-named field. Fields inherited from ApiResponse, probably success and message, would also be sent. That needs a look against the server, though it is likely ignored. The banner and logo parts stay nullable, so the caller can send either, both or neither. Retrofit should skip a null part. A test should check that the part map excludes countryList, includes the auth keys and the boolean strings, and that a save with no images carries no file parts.